In radio mode, requesting to join a video dating link reports success to the caller even when no join request was sent, which happens when the plugin model is unavailable. The callback should report failure in that case so callers and the UI don't assume a link attempt that never happened.

In the Radio branch, the code sets the play model tag to 1 and fetches CydeMexPluginModel from LoveModelManager. Only when that model is non-null does it build the avatar URL, with null sent as an empty string, and call sendJoinVideoDatingReq. Then it calls sendLinkCallback.onSendLink(true) unconditionally, before any network result. The comment even admits that success is reported when nothing was sent. That is the bug: a missing model silently looks like a successful link.

The smallest honest fix is to pass loveModel != null to onSendLink. The callback stays immediate and does not wait on the network, which matches the existing design for radio. I could return early inside an else branch instead, but a single boolean keeps the flow flat and the callback call in one place. I also need to update the comment to say the callback reports failure. Callers of onSendLink probably already handle false from the other mode, but that still needs a look. A test should pin down both results: false with no model and no request sent, and true with a model present.